The fields on ProfileDetailsPresenter that hold the profile-load task and the approval-status use case are named settingsStore and cacheRepository. These names do not match what the fields hold, which makes the presenter and its injection code misleading to read. The names should describe what the fields actually are.

Today the presenter has a ProfileLoadTask field called settingsStore and an ApprovalStatusUseCase field called cacheRepository. The members injector sets these fields through injectSettingsStore and injectCacheRepository. In this component, injectProfileDetailsPresenter passes provideProfileLoadTask() and provideApprovalStatusUseCase() into those methods. The types are wired correctly; only the names are wrong. Anyone reading the component would expect a settings store and a cache repository to be injected.

I am renaming the fields, and the injector methods that follow them, to profileLoadTask and approvalStatusUseCase. This keeps the generated-style naming consistent: each inject method matches the field it sets. Both components call these methods, so the calls in ProfileDetailsComponentImpl have to change together with this one. Any uses of the old field names inside the presenter body probably need updating as well, and I still need to check those. The follow and unfollow fields keep their current names for now. A compile-level check that both components still inject both dependencies is enough here, because behaviour should stay unchanged.